Document2 has collected many default methods that are only aliases for other methods, such as isSaveUiRequired for isNew and a set of getDoor, getSpreadsheet and setAttribute variants. They clutter the interface and hide what callers really depend on. Remove them, and have callers use the underlying methods without any change in behaviour.

Document2 carries a long run of default methods that only forward to one other method. getState returns getSettings, getDoor, getData, getModel and the like return getObject, getSpreadsheetView and getScopedSpreadsheet return getActiveSheet, setAttribute and setConfig call setCellData, and getDirectory returns getFolder. isSaveUiRequired is one of these and simply returns isNew. In ApplicationEvent, both the before-save flag handling and the check that decides whether the save UI is needed call doc.getMWorkbook().isSaveUiRequired(). Once the alias is gone, those calls have to use isNew directly. Since the alias just returned isNew, the conditions stay the same: with showSaveAsUI false on a new workbook the flag is still cleared, and a new workbook still always needs the UI.

Keeping isSaveUiRequired as a named concept is tempting, but today it adds nothing beyond isNew. Every other caller of the removed aliases, in other files, needs a look and the same kind of replacement. A test should confirm that a new document still reports that the save UI is required, and that saved documents still fall back to the stored flag.